The view binding classes for our activities, fragments and adapter view holders fill their view fields through a project-local helper in the `binding` package, not through ButterKnife, whose `Unbinder` they already implement. That leaves the bindings depending on a second, home-grown lookup path with its own behaviour. I want every binding to look up its views through ButterKnife's own required-view lookup, with the same ids, field names and expected types as today. The goal is one consistent binding mechanism across the app, so that a missing or wrongly typed view is reported the same way everywhere.

Right now `RegisterDetailInfoActivity_ViewBinding` assigns ten fields in its constructor, from `itvBack` through `tvEnterHost`. Each call goes to `ViewBindingUtils.findViewAsType` with the source view, the view id, a description such as "field 'itvBack'" and the expected class: `IconTextView`, `TextView`, `ImageView` or `FrameLayout`. The class implements ButterKnife's `Unbinder`, but the lookups go through the `binding` helper. The sibling bindings follow the same pattern: `RegisterIdentityInfoActivity_ViewBinding`, the hot-course and order-item view holders, and `CoursePagerItemFragment_ViewBinding`. The problem is that two libraries are mixed inside one binding. I don't want to maintain or reason about the project-local helper's semantics next to ButterKnife's.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The signatures line up, so every call keeps its id, description string and class literal and only the helper changes. I could make `ViewBindingUtils` delegate to ButterKnife instead. That would keep the extra indirection and leave the bindings tied to a package we want to drop, so I'll change the call sites directly. The "Required" lookup probably fails fast, with the field description in the message, when an id is absent or the view has the wrong type. The helper's current behaviour still needs a look to see whether it returned null silently.

That fail-fast behaviour is the main edge case. Before switching, I have to confirm that every layout behind these bindings really contains each id with a compatible view type. `tvGrade` is an `IconTextView` in the course fragment but a `TextView` in the register detail screen and the hot-course row. Ids such as `tv_skip`, `iv_parent`, `iv_child` and `tv_subject` recur across screens and rows. That is fine, because each lookup only searches inside `source`, but every layout still has to carry its own copy. The same replacement has to go into every other `_ViewBinding` that imports `binding.ViewBindingUtils`. Once none remain, I can check whether the helper is unused and can be deleted.

A test should inflate each affected layout, run its binding constructor, and assert that every field is non-null and of the declared type, including the `IconTextView` case for `tvGrade` in the fragment. A second test should bind against a layout missing one id and confirm that the error names the field from the description string, for example "field 'tvSkip'".